A few identifiers carry misspelled names that make the code harder to read and search. In RegisterActivity, showConfirmPhoneDialog takes a flag called "isresgisted". In other helpers a field reads "visterBea" and a local reads "graedeView". These names should be spelled correctly without changing any behaviour. The dialog texts, the button actions and the area and grade handling should all stay as they are.

showConfirmPhoneDialog takes a phone string and a boolean named isresgisted. When the flag is true, the dialog says the number is already registered and offers to log in. When it is false, the positive click dismisses the dialog and goes on to the SMS-code path. That happens only if the phone is non-empty. The name is a plain typo, and the parameter is local to the method. I can rename it to isRegistered at the declaration, the explanatory comment, the title/text branch and the negated check inside the click listener. Callers pass the value by position, so they should not need to change. I still want a quick search to confirm nothing refers to the old spelling by name.

While I'm at it, I'm fixing the matching typos elsewhere. In PlaceUtils the private field visterBea becomes visterBean, used by setArea and setArea_string. In PingGuAssessHelper the final local graedeView becomes gradeView, and the anonymous listeners capture it, so every reference has to move together. I'm leaving VisterBean's own class name alone. Since behaviour is unchanged, there is nothing new to test. A compile, plus a check that both dialog branches still show the same texts, is enough.